When AutoFarm stops its movement, the right-strafe and back keys can stay held, so the player keeps drifting after the module lets go. Every movement and attack key it may have pressed should be released together, so control goes cleanly back to the player.

This block in AutoFarm resets the key-binding states: forward, left and attack get set to intConstants[0x0] != 0x0, and then keyBindLeft is assigned the same value a second time. Next, canGoForward is set from intConstants[0x1] and canGoBack from intConstants[0x0]. The duplicate left assignment looks like a copy slip. keyBindRight is never cleared here, and neither is keyBindBack, so if the farming routine ever held either one, it stays pressed.

The fix is to change the second left line so it targets keyBindRight, and to add keyBindBack with the same expression. That covers all four movement directions plus attack. I keep the intConstants[0x0] != 0x0 form to match its neighbours and don't rewrite it as a literal. Nothing else in the block changes. I should still check whether other AutoFarm paths, such as onDisable, press back or right and need the same cleanup. A test should run this reset while the module holds each key and check that all five bindings read false afterwards.